When a saved cache is loaded and merged into the current one, the code checks `cache!=null` twice, one check nested inside the other. The redundant check adds indentation and makes the logic harder to read. The flow should read plainly while behaving exactly as it does now.

Here `AudioCacheService.getCache(filename)` returns `cache`, and the outer `if(cache!=null)` guards it. Directly inside that sits a second `if(cache!=null)` that can never be false, since `cache` is not reassigned between the two checks. The inner block sets `removalListener` and `statusListener`, merges `currentCache` into `cache` when they differ and `currentCache` is non-null, assigns `currentCache`, and registers it under `currentFilename`. The step that follows, deleting the loaded file, sits outside the inner block but inside the outer one. I am removing the inner guard and its braces and leaving the statements and their order as they are. The merge condition stays the same.

The same nested null check appears elsewhere: in the share menu item handling, where the inner block also repeats `setShowAsAction`, and in the playlist manager's loaded and expanded broadcast branches. I am flattening those the same way. Since behaviour does not change, existing tests should pass unchanged. A test worth adding would check that after a load the listeners are set, the merge happens only when the caches differ, and the cache is registered under `currentFilename`.